The gift model used by the video detail screen has changed how it exposes its cache state and resource locations: the cache check and the PAG, MP4, WebP and sound URLs, plus the sound MD5, are now reached through accessor functions rather than read as plain properties. The gift effect playback path in the video detail screen still uses the old property-style reads, so it no longer builds. Playing a gift must keep working exactly as it does today. That means the missing-resource download, the choice of animation type, and fetching the sound file on its own.

In `playWebpAnimation`, the code first forces a cache check with `checkWebpGiftInCacheForce()`. It then reads `webpGiftModel.isWebpGiftInCache` as a property. If the gift is missing, it sets `isReturnAnimation` to false and hands the model to `GiftResourceUtils.dealGiftDownload`. Otherwise it builds an animation and picks the first that fits: `PagAnimation` when `hasPAGRes()`, then `Mp4Animation` when `hasMp4Res()`, and `WebpOrGifAnimation` as the fallback. Those constructors get `pagUrl`, `mp4Url`, `webpUrl` and `soundUrl`, all read as properties. Finally, whether or not the effect played, it checks whether `soundUrl` is non-empty and not present locally, and if so queues a download with `soundMD5`.

The model now exposes these values as real functions. Kotlin's property syntax only maps onto Java-style getters, so these reads are probably what breaks the build. The cache flag in particular is no longer readable as a bare property. The fix in this file is to call the accessors directly: `isWebpGiftInCache()`, `getPagUrl()`, `getMp4Url()`, `getWebpUrl()`, `getSoundUrl()` and `getSoundMD5()`. `name`, `hasPAGRes()` and `hasMp4Res()` are still used as they are today.

I could instead add extension properties so the call sites keep their property syntax. I would rather not, because that creates a second surface over the model that can drift from it, and other callers probably need the same update anyway. Direct calls keep this screen in line with the model's own API. The same refactor also renames `FunctionDuration.addFunctionStack` to `enterFunction` elsewhere, so I should search the project for any other property-style reads of these model fields and update them together.

On ordering: `isWebpGiftInCache()` must still be evaluated after `checkWebpGiftInCacheForce()`, so the forced refresh is what the check sees. `getSoundUrl()` is now called several times in the sound block. If the accessor computes its result rather than returning a stored field, repeated calls should still agree, but that needs a look at the model. I will keep the calls inline to avoid changing behaviour. The branch order PAG, then MP4, then WebP/GIF must not change, and the null-safe `liveAnimationView?.draweeHolder` argument stays as it is.

A test should pin down three things. With the gift not cached, the method returns false and the download path runs. With both PAG and MP4 resources present, the PAG animation wins and receives the PAG URL. When the sound URL is non-empty and not local, a download task is queued with the model's sound MD5 and URL. When the sound URL is empty, nothing is queued.